Ad manager startup can crash in two places. Applying a splash remote config throws when no ad backend is set up yet. The default empty-key ad entry ends up with no config data. Both paths should degrade quietly and not fail when nothing is configured.

The splash config path parses the JSON string and, when the result is non-null, immediately calls getAdBase().getAdObj(JAMAdsType.AT_Splash, 1). If the ad base has not been initialised, that dereference throws. Adding a null check on getAdBase() next to the jsonObject check skips the splash update cleanly, which matches how a null adInterface is already tolerated. In setAllData, the entry stored under the "" key gets its mAdConfigData from JSON.parseObject("", JAMAdConfigData.class). An empty string probably parses to null, so later readers of that default object's config would hit a null. Constructing a plain new JAMAdConfigData() gives a real default object and makes the intent obvious instead of relying on parser behaviour.

I still need to check whether JAMAdConfigData's no-arg defaults are acceptable to whatever reads that entry. Tests should pin two things. First, calling the splash-config method with valid JSON while getAdBase() is null must not throw. Second, after setAllData the "" handler must have non-null mAdConfigData and keep its count from LocalStore.